The details screen decides whether to show ads using preference accessors named `needToShowAd2` and `appSetting2`. The reason for the suffix is unclear, and these names do not match the `needToShowAd` and `appSetting` entries that the shared preference model declares. The base activity has the same mismatch. Every ad decision on this screen should read the same ad switch and app settings as the rest of the app: the back-press interstitial, the premium/download dialog path and the rewarded video before a download. Keeping one name per setting avoids confusion and drift.

In `DetailsActivity`, the back-press handler shows an interstitial once every `backAdClickLimit` presses, but only when `needToShowAd2` is set and the network is available. The download path skips the ad dialog and calls `downloadImage(false, data)` when `needToShowAd2` is false. The rewarded flow loads a `RewardedAd` using `appSetting2?.ads_data?.rewardedvideo`, falling back to an empty string. `BaseSharedPref` declares its preferences as `appSetting` and `needToShowAd`, so the suffixed accessors are at best a confusing second name for the same data. I want this screen to use the plain names directly.

I could keep the suffixed names as aliases in `BaseSharedPref`, but that keeps two names for one preference. So I point every call site at `needToShowAd` and `appSetting` and change nothing else. The counter logic, the network check, the empty-string fallback for the ad unit id and the non-cancellable progress dialog all stay as they are.

`BaseActivity` needs the same renames in several places: `premiumEnabled`, the banner gate and its unit id, and the interstitial gate with `inter_clicklimit`. While I am there I rename its lazy `analyticsHelper` to `wallpaperApi`, because it builds a `WallpaperApi`. Any callers of `analyticsHelper`, including in subclasses, still need a look. I should also search the project for any remaining `needToShowAd2` or `appSetting2` references. A test should pin down three cases. With `needToShowAd` false, the download goes straight to `downloadImage(false, data)`. With it true and the network available, the rewarded load uses the `rewardedvideo` id from `appSetting`. And the back-press interstitial is gated on `needToShowAd`.